In the HUD editor screen, the helper that flips an element's visibility is named simply "toggleSelected". That name reads as toggling the selection, not the element's shown or hidden state. It is called from the control button, from right-click and from the V key, so its purpose should be obvious from its name. This is a readability cleanup with no change in behaviour.

Right now `toggleSelected` reads the `HudPreferences.Setting` for `selected` and calls `HudPreferences.setVisible` with the negation of `visible()`. It is called in three places. One is the control-strip button at `controlsX + 143`, on a left click. Another is a right click on an element's bounds, which first sets `selected` to that element. The third is the V key in the key handler. Next to the scale helper, which calls `HudPreferences.setScale`, the bare name is ambiguous. Someone reading the mouse handler could take it to mean toggling which element is selected. I'm renaming the method to `toggleSelectedVisibility` so it states what it changes.

It is private, so only those three call sites need updating, and no other file is affected. I'm not adding a visibility flag or inlining the two lines at each call site, because a single helper keeps the button, the right click and the key in step. The method body stays the same, so what each input does stays the same: the button and right click still return true, and so does the V key. No new test is needed beyond a compile. If there is an existing test of V or right-click toggling `visible`, it should still pass unchanged.